Reading a config file's text in ConfigFileUtil calls a helper through the unclear `kn.TextStreamsKt` class and its one-letter method `f`. The read should go through the standard Kotlin text-reading API, so the code is readable and does not rely on an opaque class.

Right now ConfigFileUtil opens the file with an InputStreamReader set to "UTF-8" and reads the whole text through `kn.TextStreamsKt.f(reader)`. What that class is meant to be is unclear. The name and signature line up with Kotlin's reader extension that reads all of a reader's text, but under a one-letter method nobody can tell what it does. The fix is to import `kotlin.io.TextStreamsKt` and call `readText(reader)`. That is the real Kotlin stdlib entry point, called from Java through its file-facade class. The encoding, the try/catch, the `PLog.warnThrowable` warning and the "config_file_io_exception" report in the catch block all stay as they are.

Other callers of `kn.TextStreamsKt` probably need the same switch. Once none remain, that class can likely go. The kotlin-stdlib dependency has to be on the classpath, and it probably already is, since the file imports `kotlin.jvm.internal.Intrinsics`. A test should read a UTF-8 config file with non-ASCII content and check the exact text comes back. It should also check that a missing file still ends in the warning and the exception report.